When a playlist file fails to open, the playlist manager broadcasts PLAYLIST_NOT_LOADED, but the status it carries stays at whatever it was before, typically LOADING. Receivers can't tell a failed open from one still in progress or one that was cancelled. A failed open should report ERROR_LOADING. A cancelled open should still leave the status alone, so receivers can act on real load failures.

Today loadPlaylist sets STALE or a fresh result only when loadTask opened successfully. It maps FileNotFoundException to NOT_FOUND. If the task was cancelled or simply failed, nothing is set, and the javadoc says outright that such an open leaves the status unchanged. The not-loaded branch near the broadcast even notes that receivers may see LOADING in those cases. So a genuine failure shows up as a stale LOADING status, which is misleading. The fix is to check this.loadTask.hasFailed() after the success branch and set PlaylistStatus.ERROR_LOADING. That reuses a status the method already sets elsewhere, rather than inventing a new one or treating cancellation as an error. Cancellation keeps leaving the status untouched, since a cancel is deliberate and shouldn't read as a failure.

Both comments need rewording: the javadoc should say only a cancelled open leaves the status unchanged, and the broadcast comment drops the LOADING case. A test should pin down three things: a failed open yields ERROR_LOADING in the not-loaded broadcast, a cancelled open keeps the prior status, and a successful open is unaffected. I should probably check whether hasFailed can be true together with the success flag, so the order of the checks matters as little as possible.